On the divider model, registering an unbind listener or a visibility-changed listener has no effect. The builder methods `onUnbind` and `onVisibilityChanged` accept the listener, call `onMutation()`, and then throw the listener away, so callers never hear about unbinds or visibility changes. These listeners should behave like the bound and visibility-state listeners already do. Once set, they should fire at the right moment. `reset()` should clear them. Whether one is set should count in model equality, so a diff sees a real change when a listener is added or removed.

Right now `onUnbind(listener)` and `onVisibilityChanged(listener)` on `ModelCategoryListDividerModel_` only call `onMutation()` and return `this`. They never store the listener. So `unbind(object)` only calls `super.unbind`, and the `onVisibilityChanged(...)` override only forwards to super. `reset()` clears `onModelBoundListener` and `onModelVisibilityStateChangedListener` but not the other two. `equals` checks null-ness for only those two listeners. The likely cause is that the setters never assign the `onModelUnboundListener` and `onModelVisibilityChangedListener` fields. As a result the callbacks, the reset and the equality check for them are all missing, though the listener types are already part of the public API.

I'll mirror how the bound and visibility-state listeners are handled instead of inventing something new. First, assign the field in each setter after `onMutation()`, so the frozen-model check still runs first. Then null both fields in `reset()`. In `unbind`, call `onModelUnbound(this, object)` after `super.unbind`. In `onVisibilityChanged`, call the listener with the model, the view and the four visibility values before delegating to super. I'll add null-ness comparisons for both to `equals`, next to the existing ones. Equality should compare presence only, not listener identity. Lambdas are usually recreated on every build, and comparing identity would make every model look changed.

I should check whether `hashCode` also includes the existing listeners' null-ness. If it does, it needs matching terms so it stays consistent with `equals`. I should also confirm the two fields are declared, which they probably are since the type already names them. Tests should cover these cases. The unbind listener fires exactly once per unbind with the same model and view. The visibility listener gets the exact height and width percentages and pixel values in order. `reset()` stops both from firing. Two models that differ only in whether one of these listeners is set are not equal. Setting either listener on a model already added to a controller still trips `onMutation()`.